Two test classes, DuetJobsTest and PeopleJobsTest, each spell out the same hand-built pull-to-refresh gesture as raw touch events. The gesture should be written once and shared by the app tests, so both read alike and stay in step if the gesture ever needs tuning.

Right now DuetJobsTest and PeopleJobsTest each take SystemClock.uptimeMillis() and loop over a small table of MotionEvent actions: ACTION_DOWN at y 100, ACTION_MOVE to 700, ACTION_UP at 700, all at x 200. They dispatch every event straight to the refreshLayout view. The code is copied word for word, and each file imports SystemClock and MotionEvent only for this. If one copy drifts, say a different distance, the refresh tests stop agreeing without anyone noticing.

Both classes extend AppTest, which already holds shared helpers like settle(). So I'll add a protected static pullDown(View) there that takes a plain View rather than SmartRefreshLayout. DuetJobsTest has only a View in hand, while PeopleJobsTest's SmartRefreshLayout will still fit. The gesture's numbers and timestamps stay exactly as they are, so nothing else changes. Then I'll drop the now-unused imports from both tests. The existing assertions should pin it down: PeopleJobsTest expects RefreshState.Refreshing right after the pull, and DuetJobsTest waits for "#新曲" to appear.